The signed-in Google+ image collides with another image key. GOOGLE_PLUS_SIGNED_IN is set to 1, and another image key probably also uses 1, so one image can overwrite or stand in for the other. Each image key should be unique.

ImageKeys holds plain int constants that the loader uses as keys for images. The class comment says values 2 and 3 are unassigned. That implies 1 is already taken, probably by a constant in the part of the list between NEBULA_BG and CAMERA_ON, which I still need to check. GOOGLE_PLUS_SIGNED_IN = 1 therefore shares a key with that constant. Whichever image is registered last wins, and the sign-in button or the other asset shows the wrong picture. I'll move it to 2, which the comment lists as free. That fills a gap instead of adding a new number past the top of the range. If any array or table is sized from the highest key, the range does not grow. The comment then needs to say only 3 is unassigned.

I still need to check any code that uses the literal 1 or 2 instead of the constant, and any mapping from key to file name. A test should read all the int fields of ImageKeys by reflection and assert that no two share a value.